Several classes in the browser's lifecycle code have names that say nothing true about what they do. The "listener" handed out as the bookmark delegate only does nothing. The "display resource scope" used on rotation is really the download service front end. This misleads anyone reading or changing this code. The classes should carry names that match their jobs, with behaviour left unchanged.

Today `createClientListener` returns a `BrowserClientListener`. Its own doc says it is a bookmark delegate whose callbacks do nothing. The rotation path in `ActivityLifecycleManager` builds a `DisplayResourceScope` only to call `resumeInterruptedDownloads`, and that class's doc calls it the front end for the download service. When `clientReady` is cleared, the notification loop types its local as `NotificationTracker` even though the field is `cloudDownloads`. Probably the concrete `CloudDownloads` type is the honest one there, but that still needs a look. `BrowserClient` also casts to a `MediaSessionCallback2`, and that name needs the same treatment.

I am renaming rather than adding comments, because the names leak into casts and imports across files. Keeping old names as alias subclasses would just spread the confusion. Every reference has to move together: `AppLifecycleHandler`'s rotation block, `AsyncTaskHolder`'s superclass, `BrowserClient`'s imports and casts, and the static `getCanonicalName` blocks. The cast in `getDefaultServerAddressDataForEnterpriseNativeCallback` must still succeed for `AsyncTaskHolder` instances, since it is a subclass. A test should confirm the build, that rotation still resumes interrupted downloads, and that the bookmark delegate cast and media callbacks behave as before.